In the loan list screen, the field that holds the per-user team rows is named `Teamdata`, with a capital first letter. It reads like a class name and clashes with Java field naming and with its neighbour `data`. Rename it to standard lowerCamelCase, keep the doc comment in step, and leave behaviour unchanged.

The class declares two list fields together, `data` and `Teamdata`. The doc comment says `data` is always what the list shows, and the second field keeps the team rows so the team view can be restored without a reload. The capitalised name is the only problem: at a glance it looks like a type, and it differs in style from every other field around it. The fix is a plain rename to `teamData`. Nothing here calls for a bigger restructuring.

The field is used in three places. The declaration and its comment need updating. The load callback assigns it from `json.get(2)` when the result is "OK". The team-view branch copies it back into `data` after setting `isteam = true`. I update all three, including the name inside the comment, so the documentation stays accurate. The field is package-private, so I still need to check whether other classes in the package use it. A test only needs to confirm the project still compiles and that switching back to the team view still restores the loaded rows.